The channel agent base class passes bare magic numbers to Android APIs: 128 when fetching application metadata and 4 when checking for the back key. Readers have to rely on comments to decode them. They should read as the named framework constants, with behaviour unchanged.

The package-info lookup in Accessor calls getApplicationInfo with the literal 128. A comment explains that this is GET_META_DATA and that without it metaData is null, so the agent_class lookup falls through to resources. onKeyDown compares keyCode against the literal 4, with a comment saying that means KEYCODE_BACK. Both comments begin by translating a number. I'll use PackageManager.GET_META_DATA and KeyEvent.KEYCODE_BACK directly and trim each comment down to the part that still says something: why metadata is needed, and that other keys are never consumed and agents override onExitPressed because onKeyDown is final. Both classes are already referenced in this file, through PackageManager.NameNotFoundException and the KeyEvent parameter, so they are probably already imported.

The constants are compile-time values equal to the old literals, so behaviour doesn't change. A test should still confirm that a back press calls onExitPressed, that other keys return false, and that metaData is non-null for a package that declares agent_class. This fits the wider cleanup where login callers switch from string keys to LoginKey.